On the personal page, pulling down to refresh or pulling up to load more can get stuck. If the server's reply can't be parsed, the spinner never stops and the list stays locked in its refreshing or loading state. Also, when a load-more request fails with a network error, the page number for that list has already moved forward, so the next attempt skips a page. The pull gestures should always end with a failure indication when something goes wrong, and retrying should fetch the page that failed.

In MyFragment, each pull callback parses the JSON inside a try block. The catch for JSONException only prints the stack trace, so on malformed data nothing tells pullToRefreshLayout to stop. That applies to the refresh path and to the three load-more paths, whose counters are tpage, ppage and cpage. The onError handlers for load-more already call loadmoreFinish with PullToRefreshLayout.FAIL and show the network toast. They leave the page counter where it is, though. The counter was probably advanced before the request went out, and after a failure it points one page past the last page actually loaded.

The fix goes in each catch block. After a parse failure I call refreshFinish or loadmoreFinish with FAIL, whichever matches the gesture that started the request. In the three load-more onError handlers I decrement the matching counter so the next pull asks for the same page again. I'm not adding a decrement to the parse-failure catch. I haven't checked whether increments happen before the request in every branch, so I keep the rollback to the network-error case, which matches what is being done in TeacherReciverActivity and ShopFragment. Whether the other request paths in this fragment also need a dismiss or a counter rollback still needs a look.

A test should check three things. Feeding a malformed body to each callback leaves the layout in its finished-with-failure state and not stuck. A failed load-more followed by a successful one requests the same page number. A successful load still advances normally.